In the wishlist grid, the "move to cart" button can stay disabled on items that allow adding to cart. After scrolling, a reused cell that once showed an ineligible item keeps the button unclickable. Eligible items should always get a working button.

In WishlistGridAdapter's bind logic, the button state depends on wishlistItem?.add_to_cart. When that is true, the code only sets alpha to 1f. Otherwise it sets alpha to 0.4f and turns off both clickable and enabled. A null item takes the dimmed path as well. Because RecyclerView reuses view holders, a holder that was once bound to an ineligible item keeps clickable and enabled set to false. When it is later bound to an eligible item, the button looks normal but does not respond. The fix is to make the true branch mirror the false branch by also calling setClickable(true) and setEnabled(true). Then every property the else branch changes is reset in both directions, so binding does not depend on the holder's previous state.

I am keeping the explicit if/else because it matches the existing code, rather than computing one boolean and applying it to all three properties. The comment in the else branch also needs to describe the new symmetric behaviour. A test should bind a holder to an ineligible item, rebind the same holder to an eligible one, and assert that the button is enabled, clickable, and at full alpha. It should also check the reverse direction and a null item.